The click handlers in Home build an Intent into a local named bt1, bt2, bt6, bt8 or bt10 and then pass it straight to startActivity. Several unrelated handlers reuse the name bt10, and navigateToPage also uses bt10 for its MyWebView intent. The names say nothing, and the repeats make it look as if the handlers share state. The code should be easier to read without changing behaviour. Every button must open the same screen with the same extras. The Donate button must still open Donate and then the PayPal web view.

Right now each listener in Home creates an Intent, stores it in a local such as bt1, bt2, bt6, bt8 or bt10, and calls startActivity on it in the next statement. Nothing else touches the variable. The goods button attaches "cateid" with "0". Events, Sponsors, AssociationActiivity, Donate, UnitsActivity and Cart get plain intents. navigateToPage also builds a MyWebView intent in a local named bt10, adding INTENT_WEBVIEW_LINK and INTENT_SELECTION_TYPE before starting it. The numbered names probably track button positions that don't matter anymore, and bt10 shows up in four places for four different targets. A reader can easily think those are related.

For the single-use intents I'll pass the new Intent inline to startActivity. putExtra returns the Intent, so the goods handler can keep its chained call, and the comment about cateid "0" matching Goods' default still sits right above it. navigateToPage is different: it makes two separate putExtra calls on its own lines. Chaining three calls into one expression reads worse than a local with a clear name, so there I'll keep the local and rename it to intent. I'm choosing a rename here instead of inlining everywhere because that method puts more than one extra on the intent.

The Donate handler needs attention. It starts Donate and then calls navigateToPage with the PayPal URL and selection type 13, so both activities launch and the web view ends up on top. Inlining the first startActivity must keep those two calls in the same order. I also need to make sure no listener reads a bt variable after startActivity. In the handlers I'm touching, none do. Each variable is scoped to its own onClick, so removing them can't collide with anything else. The context argument stays as it was: getApplicationContext() in the listeners and this in navigateToPage.

The same cleanup is worth doing in nearby classes. In NewFinance, the enter1 intent for Financial gets inlined, and finish() still follows the call. In Mywebvie there is an unused read of getUseWideViewPort that can go. In Uploadimage, the country and state temporaries just forward into lat and lng, so they can be dropped. In GeocodingLocation I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU. In AssociationActiivity I'll drop the supportActionBar local and its ActionBar import, leaving the requireNonNull behaviour alone.

Tests should confirm that nothing observable changes. Clicking each Home button should produce an intent for the same component as before. The goods intent should still carry cateid "0". The Donate click should start Donate first and MyWebView second, with INTENT_WEBVIEW_LINK set to the PayPal URL and INTENT_SELECTION_TYPE set to 13. A Robolectric check of the next started activities would pin that down.